The test for the no-op transition only checks opaque names like a_2.b().a(...) and b_2. It should read against the transition's real, documented API, so a reader can see it checks the shared factory and the never-animating instance.

Right now the test reaches the no-op transition through names whose meaning is unclear: a_2.b() gives a factory, .a(DataSource, boolean) builds a b_2, and first.a(new Object(), null) runs the transition. The checks themselves are sound. Two builds with different arguments, REMOTE/true and MEMORY_CACHE/false, should return the same instance, and running it should return false. The trouble is that nobody can tell what is under test without tracing those names. The real class is NoTransition. It implements Transition<Object> and has a static getFactory() that returns a TransitionFactory<Object>, and that factory's build ignores both arguments and returns the shared NO_ANIMATION. transition(Object, ViewAdapter) always returns false.

I'll point the test at NoTransition.getFactory().build(...) and call transition(...), typing the result as Transition<Object>. That needs the Transition import. I keep the same assertions, since they already pin the behavior down: assertSame across differing data sources and first-resource flags, and assertFalse when passing a null ViewAdapter. The test's package and imports probably need a look to make sure NoTransition in t0 resolves.